The payment entry point's parameter names are misleading. Values in the goods ID, goods name, price, bill number, server ID, server name and pay type positions carry names like userId, zoneId, cpbill and cppFlag, and other implementations use yet other names. Integrators need names that say what each argument holds.

Right now SdkHandler.gamePay takes userId, userName, cpprice, zoneId, zoneName, cpbill and cppFlag and forwards them in order to MultiSdkHandler.gamePay. There they arrive as goodId, goodName, money, object, sid, sname and payType. So the first string is really a goods ID, not a user ID, and the zone/bill/flag names point to the wrong slots. Other implementations disagree too: one calls the bill slot roleinfo and the server slot hmUserId, while another uses object/sid/sname. HUAWEISdk puts that slot into the "object" request param, and MeltaVioSdk uses it as the order number. The mismatch is a documentation problem that makes wrong wiring likely.

I'll rename only, and keep the order and types exactly as they are so callers stay binary- and source-compatible. I won't reorder to match the old names, because that would silently break every caller. The names will be goodsId, goodsName, price, billNo, serverId, serverName and payType, and billNo, serverId and serverName go through IMultiSdkHandler, MultiSdkHandler and the channel SDKs. The isNotLoginToPay fallback stays the same: zero means AppUtil supplies the value. A test should check that each argument reaches the channel implementation in the same position it did before.